The login screen misbehaves in a few ways. Switching between the SMS-code and password tabs changes which panel shows, but the login button still acts on whichever mode was selected before, so it can validate and submit the wrong form. A password like "12345 " passes the six-character minimum but sends only five characters. A code login can keep a token even when the profile lookup fails. A password login that gets no sign-in result crashes. Login should follow the visible tab, validate what is sent, and fail quietly without a half-set session.

The login click listener picks its path by reading which radio button is checked, rbt_login_message or rbt_login_pwd. The tab handler above it, for index 0 and 1, only toggles the visibility of ll_login_message, rl_login_pwd and tv_login_find_pwd, and the comment in the click handler says so outright. A user who switches with the tab sees the password panel while the code-login radio button is still checked, and pressing login runs the wrong validation and request. The comment there already says both paths must stay in step. I could make the click handler read panel visibility instead, but the radio group is the existing source of truth. So the tab handler should check the matching radio button, and I'll update the comment to match. Checking the button will probably also fire the radio group listener, which sets the same three views again. That is harmless, but worth a look.

The length check reads etPwd's raw text, while the request sends the trimmed value, so trailing spaces can make a short password look long enough. Trimming before comparing to 6 makes the check use the value that is actually sent. The message "新密码长度至少要6位" stays. A password made only of spaces now fails here. Before, it could only be caught by the emptiness check, if that check trims at all.

In the code-login branch, token is set from tokenIdObject as soon as loginByCode returns, before getUserInfoByToken succeeds. If the user info comes back null, no user is saved, but token is still set. I'll move the assignment inside the userInfo != null block so the token and the saved user are set together. In the password branch, token is already set inside what looks like a null guard, but the following getUserInfoByToken call uses userSigninList!!, so a null result throws. A safe let-call gives a null userInfo, and the existing null check then skips saving. That branch still sets token before user info is confirmed, unlike the code branch, so whether it should match is worth a look.

Tests should cover several cases. Switching to index 1 by tab should leave rbt_login_pwd checked and run password validation. "12345 " should be rejected, and a six-character trimmed password accepted. A code login whose getUserInfoByToken returns null should leave token unchanged. A password login with a null sign-in result should not crash.